After rotating the device or otherwise recreating the main activity, opening and then closing the navigation drawer leaves the action bar without the current page's title. The chosen section's title should survive activity recreation so the bar shows the right page after the drawer closes.

On first creation, onCreate calls selectFragment(0) when savedInstanceState is null, and that path probably sets m_Title. On recreation that branch is skipped, so m_Title keeps whatever default it has, likely null. The fragment manager restores the displayed fragment, but the title field is not restored. onDrawerClosed then writes m_Title back to the action bar, so the title goes blank or wrong once the drawer is used. I should confirm how onDrawerClosed uses the field.

The simplest fix is to store m_Title in onSaveInstanceState under a "title" key and read it back in an else branch in onCreate. I'm not deriving the title again from the restored fragment, because that would need a way to map the fragment to its index. A CharSequence fits the Bundle API directly. A test should rotate with a non-default section selected, then open and close the drawer, and check that the action bar title matches that section.